The shared network datasource library has been reworked. Its network exception now lives under DataSource, and the location header is read as a property rather than through a getter function. The authentication redirect datasources need to follow this so the module compiles against the new API.

RedirectBodyDataSource takes a URL and calls it with redirects disabled. It returns the response's Location header. To do that it imports NetworkException from NetworkError and calls the getLocationHeader() extension. The shared library now exposes NetworkException inside DataSource and a locationHeader extension property. The old imports therefore no longer resolve. The fix is a mechanical migration. I change the imports to DataSource.NetworkException and locationHeader, and replace .getLocationHeader() with .locationHeader. No behaviour change is intended.

The same migration applies to AccessTokenDataSource, JweExtractDataSource and RedirectJweDataSource. The repository also moves from executeWithoutAccessToken and ExecutionException to execute and DataSource.NetworkException. I should check that the new property behaves like the old function when the header is missing: whether it throws, returns null or returns an empty string. A test should pin down that a redirect response yields its Location value. It should also cover the case where the header is absent.